The dinosaur entity's animation fields are called animationState0 and animationState2, and the renderer's animations are keyframeAnimation0/1/2. Numbered names hide which one is idle and which is attack, and the gap at 1 confuses readers. Give them descriptive names without changing behaviour.

Right now DinosaurEntity has two public class_7094 fields, animationState0 and animationState2. On the client, tick code always starts the first one with true. It drives the second from DinosaurPlaybackConditionAttackProcedure.execute(this), using field_6012 as the tick. The doc comment has to explain that there is no state 1 because walking comes from render-state fields. That numbering is a leftover pattern that only makes sense next to the renderer's three keyframe suppliers. I want to rename the fields to idleAnimationState and attackAnimationState and rewrite the comment so it just says walking has no state here. A fuller restructure, such as a map keyed by animation, would be overkill for two fields.

Because the fields are public, every reader has to move in step. DinosaurRenderer's AnimatedModel reads entity.animationState0/2, and I'll rename its suppliers to idleAnimation, walkingAnimation and attackAnimation at the same time. DinosaurEntityTest reads startTick on both fields and also needs updating. The logic doesn't change, so the existing assertions should still hold as they are. Idle starts at tick 1, attack starts at 2 and resets to -1 when the condition goes false, and a server-side entity never starts idle.